The name input filter works correctly, but its local variables carry names that say nothing about their purpose: charSequenceStr, replaceAll and str. A reader has to trace the code to learn which value is the typed text and which is the cleaned result. Rename them so the filter reads clearly at a glance. Behaviour must not change, because this filter decides what users can type into name fields.

Right now filter turns source into a string held in charSequenceStr. It then strips every run of disallowed characters with the pattern that keeps letters, digits, space, underscore, hyphen, middle dot, period and both kinds of parentheses, and stores the result in replaceAll. For a null source that value is null. The code then converts source to a string a second time as str and returns the cleaned value only when it differs from str. Otherwise it returns null, which keeps the input as typed. The variable named replaceAll is especially confusing because it shares its name with the method call that produces it.

I am renaming these to text, filtered and typed. I leave the structure, the pattern, the null handling and the Intrinsics check messages exactly as they are. That includes the "replaceAll(...)" message text, which names the call and not the variable. I considered folding the double toString into one variable, but I am keeping this a pure rename so that no risk comes with it. Tests should pin down the existing behaviour: allowed input returns null, mixed input comes back stripped, input made only of disallowed characters returns "", and a null source returns null.